The notification settings page (load and save of disabled types, delay, inactivity minutes and quiet hours) does not fit with the rest of the admin notification code. It writes its form state through its own one-off setters instead of the shared state writers the other sections use. It reaches the network client through an accessor the other sections no longer use. It cannot clear its result message through the shared result writer, because that writer refuses null. I want this page aligned with the rest, with the same visible behaviour, and the save routine callable from elsewhere in the module so it can be tested.

Right now `bildirimAyarSayfasiUygula` takes a `BildirimAyarResponse` and spreads it over the form states through local helpers: `setTurler`, `setKapali`, `setGecikme`, `setHareketsiz`, `setSessizBas`, `setSessizBit`. At the end it calls `setYuklendi`. `bildirimAyarSayfasiKaydet` is private. It sets `kaydediyor` and clears `mesaj` through `setMesaj`, builds a `BildirimAyar` from the states, and posts it via `RetrofitClient.getInstance()`. On success it re-applies the returned response and reports "Kaydedildi" with a false flag. Both the HTTP error path and the transport failure path report their text with a true flag.

`AdminBildirimKutusuKt` already has typed writers for exactly these shapes: `writeAyarValue`, `writeAyarSet`, `writeAyarMap` and `writeAyarResult`. The neighbouring sections, the scheduled list and the mute row, are moving to those shared writers and to `RetrofitClient.instance`. This page is the one still on its own helpers and the old accessor. The local setters add nothing over `state.value = value`. Keeping two parallel sets of writers invites drift, so I route this page through the shared ones. `setYuklendi` and `setKaydediyor` have no shared counterpart in the object that I'm relying on, so they stay as they are, and I need to check they still resolve once the other helpers go.

There are two blockers on the shared side. First, `writeAyarValue`, `writeAyarSet` and `writeAyarMap` are private to the object, so they have to become internal. Second, `writeAyarResult` takes `MutableState<Pair<String, Boolean>>` with a non-null value. But `mesaj` here is `MutableState<Pair<String, Boolean>?>`, and the save path clears it with null before sending. So its parameter and value have to become nullable. `writeZamanliResult` gets the same widening, because the scheduled section also keeps a nullable result. I'm not adding new writers for the nullable case, because the existing one with a wider type covers it and no caller depends on the non-null form. The accessor switch to `instance` has to happen across the section files together. Other callers of `getInstance()` probably still need a look.

Behaviour has to be identical, so I'm keeping the edge cases exactly as they are. A response with a null `turler` writes an empty map. A null `ayar` changes only the type map, yet the form is still marked loaded. Null `kapali_turler` becomes an empty set. Quiet hours count as on only when the stored text contains a dash. When they are off, the start and end fields keep their previous values. When they are on, the split is at the first dash, so "22-07" gives "22" and "07". On save, a delay that doesn't parse falls back to 35. The quiet-hours string is the trimmed start and end joined by a dash when enabled, and empty otherwise.

I'm making `bildirimAyarSayfasiKaydet` internal rather than private. That lets a test in the module drive it directly instead of going through the composable. The mute row's send function gets the same visibility change.

Tests should pin down the apply function first. Given a response with a null `ayar`, only the types change and the loaded flag is set. Given "22-07", the toggle is on with start "22" and end "07". Given "" or null, the toggle is off and the old start and end survive. For save, the message must be null while the request is in flight. A successful response must produce "Kaydedildi" with false. An unsuccessful response must produce the HTTP code text with true, and a failure must produce the connection error text with true. `kaydediyor` must be reset on the failure path.